Two things go wrong in the driver app. In the ratings list, a row that gets reused for a lower rating keeps the stars lit by the rating it showed before, so a 4 can appear as a 5. Also, when the driver answers an order offer, that offer's reset timeout still fires later. If a newer offer is already open at that moment, polling resumes underneath it, or the offer window is pushed again. Reused rating rows should show exactly their own stars, and an answered offer's timeout should have no effect on a later offer.

The star bug is plain in RatingListAdapter. It only ever sets stars to the lit image, based on the rate: a numeric rate lights that many stars, and an empty rate still lights the first one. It never turns any star off. With convertView reuse, a row that first showed a 5 and is then bound to a 4 keeps its fifth star lit. The fix is to set every star in holder.stars to android.R.drawable.star_off before lighting any. As a result, a non-numeric rate that throws NumberFormatException now lights no star instead of leaving the old ones, and I'll update that comment. The test should bind row 0, rebind the same View for the 4-star rating, and check that star5's drawable was created from star_off.

The offer window is the harder part. The server's login setting 46 gives the reset time in seconds, and I'll make it "3" for the test. Probably Dialog_order_accept schedules a delayed reset when it opens, which turns update_http back on and may re-launch the offer. Answering with button_ok_5min closes the window, but the scheduled reset apparently stays pending. Three seconds after the first window opened, it fires against whatever is on screen at the time. I still need to check exactly where it is posted and what it touches.

I'd rather tie the reset to the window that scheduled it and drop it once that window is answered or gone. The other option is to check some global "dialog open" state when the reset fires, but the second offer makes that state true again, so it can't tell an old timeout from a live one. A timeout belonging to the second window must still work normally.

The test needs careful timing. I answer the first offer, wait until 1.5 s after it was answered, assign order 611, and open the second window. I then wait until 3.8 s after the first answer. That is past the first window's 3 s reset but short of the second one's, which falls around 4.5 s. At that point getUpdate_http must still be false, and the started activities, once drained, must contain no further Dialog_order_accept.